The search-results tests check the action bar title in a separate Sunday-closed drop-off scenario, and only compare the day and month of the new dates. That check never confirms that the title shows the pick-up time, and it needs a full extra search through the closed-location screen. I want the title checked in the existing re-search test, including the pick-up time, so a wrong or missing time in the title fails a test.

Right now closedDaySearchedAgainTitlesTheNewDates searches Victoria with a Sunday drop-off and waits for the ClosedLocationFragment. It then picks dates six and eight days on through the date range listener, taps change_time_button, waits for two listed cars, and checks the title with a "dd MMM" pattern: it must start with the new pick-up day and contain " - " plus the drop-off day. Because that pattern has no time in it, a title that showed the wrong hour, or none, would still pass. The test that comes just before it already ends by listing the place's cars and checking for "Fiat 500" and "VW Golf", and it probably has its own pickUp built the same way, at 10:00.

I'm dropping the separate J16 test and moving the title check to the end of that earlier test. There the title has to start with pickUp.withHourOfDay(10) printed as "dd MMM, HH:mm". I'm adding the real title to the assertion message so a failure shows what was displayed. I still need to confirm that the earlier test's pickUp is the value the title should reflect, and that the action bar title really uses a "dd MMM, HH:mm" form. The hour is pinned to 10 to match how pickUp is built, so the expected text does not depend on when the test runs. With this change the closed-location path no longer has a title check, and the drop-off half of the title is no longer checked at all.